Exception rethrowing and string concatenation in this class go through two separate helpers, ErrorUtil and StringSuffix, while the rest of the code uses ThrowHelper and StringConcat. The class should use only ThrowHelper and StringConcat, with identical behaviour and identical output text.

Two things in this class still call the old helpers. The method that flushes `data` and returns `buffer.toByteArray()` catches `IOException` and passes it to `ErrorUtil.rethrow`, then returns null so the compiler is satisfied. The change formatter builds each "(originalStart,originalEnd)->(preStart,preEnd)" entry by nesting a `StringConcat.concat` inside a `StringSuffix.append`. I want both to use the consolidated helpers. `ThrowHelper.rethrow` takes the same `IOException`, and the outer call can be `StringConcat.concat` with the same argument order.

I'll keep the `return null` after the rethrow, because the compiler probably still can't see that the helper never returns. I still need to confirm that `StringConcat.concat` has an overload for a String followed by int, String, int, String, and that `ThrowHelper.rethrow` really does throw the checked exception unchanged. Callers of ErrorUtil and StringSuffix in other files stay unchanged. A test should check that the formatted text stays exactly "(a,b)->(c,d)" with ", " between entries, and that an `IOException` from the flush still reaches the caller.